The screen mode dialog in ScreenMode looks up its rows, radio buttons and dismiss button with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant; lint and the IDE flag each one, which clutters the warnings list and hides real problems. The dialog's view lookups should read cleanly with no redundant casts. The dialog's behaviour, including which mode is checked and how dismissal works, must not change.

In ScreenMode, the dialog inflates a layout, hands it to the builder with setView, and then fetches eleven views from it: five LinearLayout rows (screen_mode_layout_0 to screen_mode_layout_4), five RadioButtons (screen_mode_button_0 to screen_mode_button_4) and the dismiss Button. Each lookup wraps layout.findViewById in a cast to the declared type. With findViewById declared as a generic method returning T extends View, the compiler infers T from the variable the result is assigned to, so those casts do nothing but produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Another option would be to suppress the warning, or to widen the variables to View and cast later where they are used. Suppressing hides the issue without cleaning anything up. Widening would force casts back in wherever RadioButton or Button methods are called further down. Keeping each declared type and only dropping the cast is the smallest edit, and it leaves the later code that checks buttons from screen_mode_setting and wires up click handlers exactly as it is.

The edge case is the build setup. Inference only works if the project compiles against an SDK whose findViewById is generic, so I still need to confirm the compileSdk setting before relying on it. If a view ID ever pointed to a different widget type, the failure would be a ClassCastException at the assignment, the same as with the explicit cast, so runtime behaviour does not change. This is a compile-level cleanup, so there is little for a unit test to check. The real checks are that the module builds with these warnings gone, and that opening the dialog still checks the radio button for the stored mode and that the dismiss button closes it.